The statistics classes and the month summary build fresh zero BigDecimals, keep spare local zero variables, and use bare month numbers such as 0 and 11. This makes the code noisy and harder to read. Zero and month indexes should be expressed plainly and consistently across these classes, with no change in results.

In InterestRateStatistics the constructor fills the twelve-slot data array with new BigDecimal(0). It then creates a second local zero, used only to check whether totalAmount is zero, and writes another new BigDecimal(0) into a month's slot when that check is true. All three are the same value. BigDecimal is immutable, so the shared constant BigDecimal.ZERO can replace each of them and the local variable can go. The compareTo test behaves the same because compareTo ignores scale. The divide call keeps its two decimal places and HALF_UP rounding.

The same fill pattern appears in QuantityStatistics, InterestPayableStatistics, TotalInterestPayableStatistics and AmountStatistics, so I change them together. MonthSummaryFragment uses bare 0 and 11 for January and December, and Calendar.JANUARY and Calendar.DECEMBER state what those numbers mean. One thing a test should pin down is that a zero-total month still reads as zero. The other is that a compareTo against BigDecimal.ZERO gives the same result as one against "0.00".